The image list adapter reaches into its bitmap cache through odd static bridge methods instead of calling the lookups directly. This makes the cache awkward to read and maintain. The adapter should be able to ask the cache for a stored index and a bitmap in a plain, readable way, with lookup behaviour unchanged.

Right now BitmapCache keeps getStoredIndex and getBitmap private. It exposes them only through the static wrappers access$4300 and access$5600, whose names are unclear and say nothing about what they do. ImageListAdapter calls those wrappers both in its message handler and in the bind loop. The lookups themselves are simple: slotOf maps a position to a slot, slotToPosition gives the stored key, and bitmaps gives the bitmap, with null when a key is missing.

I'll drop the wrappers and make the two methods package-private. I'm not making them public, because the adapter probably shares the package, which is the only reason the wrappers worked at all. Then I'll switch the adapter's three call sites to the direct calls. Any other caller of the wrappers still needs a search.

Behaviour shouldn't change. A test should check that getStoredIndex returns null for an unmapped slot and the stored key once putIndex has run, and that getBitmap returns null for an absent key.